The lab test and packages booking screen has no way to show progress through its four booking steps, or to show whether the chosen booking needs a visit to the lab. The layout needs view-model state it can bind to, so users can see which step they are on and which steps are reachable.

Right now HLBookLabTestAndPackagesViewModel exposes a few ObservableBoolean flags such as paymentLoading, showLabsInfo and showPackagesInfo. Nothing in it describes a step indicator or whether a lab visit applies, so the layout has nothing to bind a four-step progress bar to. I'm following the existing pattern of one ObservableBoolean per piece of UI state, not a single step index or an enum. Data binding expressions can read these directly and toggle them without extra converters. The cost is that each step needs two flags: isStepOneSelected through isStepFourSelected for the current step, and isStepOneActive through isStepFourActive for steps that are reachable or finished. isLabVisitRequired is a separate flag.

Because these are independent booleans, nothing stops two steps from being selected at once. Whatever code moves between steps has to clear the previous flag, and probably keep earlier steps marked active. I still need to look at the fragment and layout that will drive and bind these. A test should pin down that moving to a step selects only that step, and leaves that step and the earlier ones active.